The checkout plan list never closes the DataSets it opens. This happens when it counts checkout flow records per plan and status, when it collects the default view's leaf organisations, and when it builds the "organisations can be released" message. Each refresh or release prompt leaves query result sets open until something else reclaims them. On a busy list that can exhaust connections or memory. Every DataSet these paths open should be released once it has been read, on both normal and exceptional exits. The counts, messages and behaviour shown to users must stay the same.

Right now the plugin opens several DataSets through QueryServiceHelper.queryDataSet and never closes them. The first is in the per-plan counting path. It queries FCC_CHECKOUT_FLOW_DETAIL for id, flowstatus, plan.id and org.id. It queries fcc_org_structure for leaf, enabled orgs of the plans. It joins the two on both plan.id and org.id, then groups by plan.id and flowstatus with a countDistinct on id, and hands the result to updateCountByStatus. The default-view path reads bos_org_structure into defaultOrgIds, then groups the flow details directly before calling updateCountByStatus. The release-message builder opens a DataSet over the confirmed records and only calls count("id", false) on it. None of these sets is closed, so every time these paths run, result sets are left open.

A DataSet is a closeable resource, so the fix is try-with-resources around each one. Closing explicitly in finally blocks would also work. Keeping the existing open-use-drop style and trusting something else to clean up is exactly what causes the leak. Try-with-resources also covers the exception paths, for example updateCountByStatus throwing while it walks rows. That is what I want. The same treatment is going into sibling plugins such as CheckoutPlanUnReleaseSelectFormPlugin and CheckOutMemberListPlugin, so the code stays consistent.

The join path needs care with scoping. The joined and grouped DataSet is derived from detailDataSet and orgDataSet, so both sources have to stay open while the derived set is consumed. I nest the blocks. The detail set is outermost, the org structure set is inside it, and the joined result is innermost, with updateCountByStatus called inside that. Resources close in reverse order, so the derived set closes before its inputs. The intermediate set produced by select(...).finish() is never bound to a name. I'm relying on closing the final grouped set and the two sources to release it. That probably holds, but it is worth a look at how the DataSet chain handles close.

In the default-view path, the stds loop has to finish filling defaultOrgIds before the block ends. That set is then used after the close, which is fine because it is a plain collection. The grouped detail query is built by chaining groupBy straight onto queryDataSet. Only the grouped result gets a name, so only that one is in the try. Whether the ungrouped source is released when the grouped set closes still needs checking. The early return when monthDayFilter is null comes before any query in the join path. In the default-view path it comes after the org query has already closed. Neither case leaks.

In the message builder, orgCount is only used for the String.format call, so I move the separator logic and the append inside the try. The text and the order of lines in sb stay unchanged. The ResManager key FCC-C-852721 and the %1$s and %2$d slots are untouched.

A test should pin down that the counts written by updateCountByStatus are the same as before. Orgs that are not enabled leaves of a plan must still be excluded, and the default view must still narrow counting to its own orgs. The release message should still list one line per plan with the right count, separated by "\r\n". Separately, a test with a DataSet that records close calls should confirm every opened set is closed. That includes the case where updateCountByStatus throws.